Wherever the app shows how long ago a post or diary entry was made, the code holds the elapsed count of seconds, minutes or hours in a local named `pastStr`. That name says it is a string and says nothing about the unit, yet it is a `long` with a different unit in each branch. The same misleading name is copied through the post detail screen, the circle feeds and the diary screens. I want each local to be named for the unit it holds, so the relative-time code reads correctly and is hard to get wrong. Displayed text must stay exactly as it is.

In this activity, the relative-time formatting appears twice: once for the card's more-info text and once for each item's txtTime. Each copy checks `past` against thresholds. Under 10 seconds it shows "soon ago". Under a minute, under an hour and under a day it divides `past` down to seconds, minutes or hours and joins that to the matching string resource. Past a day it falls back to a formatted date. In every branch the divided value goes into a `long` called `pastStr`. The name suggests a string, and it hides which unit the number is in. The name gives no clue, so a reader could easily pair the wrong resource with the wrong division.

The fix is a rename in each branch: `seconds`, `minutes` and `hours`. That keeps each variable next to its division and its resource. Pulling the logic into one shared helper is tempting, since the block is repeated here and in DiaryFragment, CircleFragmentV2, CircleFragment and DiaryActivity. But the copies differ in small ways. Some write their thresholds as 60 * 1000 and others as 60000. One prepends a space, one prepends an empty string, and one targets card_more_info rather than txtTime. A helper would have to absorb all of that, and it would change behaviour on more screens than a naming fix should touch. So I apply the same rename in every one of those files and leave consolidation for later. The string resource key spelled circle_mintues_ago stays as it is, because renaming it would touch the resources too.

Nothing changes at runtime. The thresholds, divisions, concatenation and date fallback are all untouched, so no edge case moves. A negative `past` still lands in the first branch. A test, if I add one, should pin the output at each boundary, such as just under and at 60 seconds, one hour and one day. It should confirm the same strings come out before and after the rename.